In the closest-to overlay, narrowing the distance radius correctly drops far users from the list and the map. But widening it again so that it covers every user does not bring the dropped users back. Both views should always match the current radius in either direction, so people can explore nearby users freely.

The filtering itself is fine. filterDistanceMapList rebuilds sortedDistanceMapFilteredList from a fresh copy of sortedDistanceMapList on every call, so the data for a wider radius is correct. The problem is the refresh. filterDistanceMapList only calls updateDistanceUi when the filtered size differs from the full size. When the new radius keeps every user, nothing is removed, so the adapter and markers are never rebuilt. They keep showing the narrower set from before. calculateDistance also calls updateDistanceUi itself right after filtering, so on that path the UI is rebuilt twice whenever something was removed. The doc comment on initializeClosestTo also seems to describe the wrong order: the overlay opens first, then distances are computed. I'll correct it.

I'll make filterDistanceMapList call updateDistanceUi unconditionally and drop both the size comparison and the extra call in calculateDistance. That gives one refresh per filter, whatever caller triggers it. I could instead compare against the size shown last time, but that adds state and still skips a refresh when the size matches but the members differ. The test should narrow the radius, then call setProgress(50) and onStopTrackingTouch, and check that the adapter count and marker count are both back to 6.